The view-binding constructors for the friend search screen, and the other binding classes changed alongside it, wrap every `Utils.findRequiredViewAsType` result in an explicit cast to the same class they already pass as the last argument. This is noise. It makes the bindings harder to read and easy to get out of sync when a field's type changes. The binding code should read cleanly and keep exactly the current lookup, assignment and click-wiring behaviour.

In `MakeFriendSearchActivity_ViewBinding`, `editInputfriendsId`, `rviewMfSearchresult` and `tvNosearchFriends` are each assigned from `Utils.findRequiredViewAsType(...)`. Each call passes the target class (`EditText.class`, `RecyclerView.class`, `TextView.class`), and then the result is cast to that same class again. The `tvCancel` line already works without a cast by using `Utils.castView` with `TextView.class`. That suggests these helpers return the requested type, probably through a generic parameter tied to the class argument. If so, the outer casts add nothing. I am dropping them rather than adding local variables or rewriting the lookups. That keeps the id constants, the error-message strings and the order of calls exactly as they are.

Order matters here. `paramView` is reassigned to the `tvClear` view after the root lookups, so every root lookup has to stay before that reassignment, and I am not moving anything. I will make the same edit in `MainHomeActivity_ViewBinding` and the other bindings. One check before relying on this: confirm that `findRequiredViewAsType`'s signature really does infer the return type from its class argument, or the build will fail on the assignments. A test should inflate the search layout, bind it, and assert that each field is non-null and of the expected type and that the cancel and clear listeners are attached. A second test should bind against a layout missing a required id and confirm that binding still throws.